The club screens (the club detail info activity, the anchor and member activities, and the club fragments) still fetch their exit-dialog texts and the policy title through ContextHelper.getString2. They should use the standard ContextHelper.getString lookup, like the rest of the code, so there is one way to resolve localized strings.

In the club detail info activity, showExitDialog builds its message dialog with three strings from ContextHelper.getString2: club_exit_sure, yes and no. The item1 click does the same for the club_policy title it passes to BrowserIntent.launch. The other club screens follow the same pattern. Why getString2 exists next to getString, and how the two differ, is unclear. I want every call site on the one standard accessor, so that the choice of string lookup is no longer split across the code.

I will swap each call in place. The resource ids, the dialog buttons and handlers, the URL from getClubApply2, and the session language all stay as they are. Before I switch, I need to check that getString resolves against the same context and locale that getString2 used. If it does not, these texts could change language. The same replacement has to go into the sibling club activities and fragments, including the format strings. After that I can check whether getString2 still has any callers. A test should confirm the exit dialog and the policy browser title show the expected localized text.